The billing test base class has helpers that hide failures and leave sessions open. When invoice generation throws a BizViolation, the catch block does nothing, so the test goes on with a half-built invoice and fails later with a confusing message. Some finally blocks run their assertion before closing the extract or Hibernate session, so a failed assertion leaks an open session into the next test. Tests should fail at the real error and always clean up.

In two places the helper builds an invoice and calls generate on the invoice manager inside a try. A BizViolation there lands in an empty catch, and the finally only ends Hibernate. The caller then gets an invoice gkey for an invoice that was never generated, and any later assertion fails far from the cause. I want those catches to call fail with the violation's localized message so the test stops at the real error.

The extract-session helpers have a different problem. In the line operator lookup, the finally ends Hibernate, then runs assertNull on errorMsg, and only then ends the extract session. If errorMsg is set, the assertion throws before endExtractSession runs, and the session stays open. The fix is to end the session first and assert last. The chargeable unit event helper has the same ordering issue, and its finally never ends the Hibernate helper at all. Unless the try does that somewhere I have not checked, it should be added there, before the assertion.

In the storage/INSPYE scenario, LineOperator.findOrCreateLineOperator is called right after endHibernate and createChargeableUnitEvent, so it probably runs with no open session. I will wrap that call in startHibernateAtFcy111 and endHibernate. To verify, a forced BizViolation should fail with its own message, and a failing extract helper should leave no open session for the next test.